The exception handler in `BaseViewModel` triggers compiler warnings: an unnecessary safe call, a `var` that is never reassigned, and redundant `toString()` calls on the error message. Remove this noise so the build output stays clean and the intent is clear, without changing what users see.

In the catch block I take the message from `ExceptionHandle.handleException(e)` with `?.`, store it in a `var`, and call `msg.toString()` both when filling `response.msg` and when building the `JSONObject` that yields `id_card`. `handleException` probably returns a non-null value whose `message` is already a `String`. If so, the safe call and both `toString()` calls do nothing but add warnings, and the `var` is never reassigned. So I make `msg` a `val`, drop the `?.`, and pass `msg` directly in both places. The same kind of cleanup happens elsewhere, for example a redundant `toString()` on a `DecimalFormat.format` result.

I still need to confirm the declared return type of `handleException` and the nullability of its `message`. If the message can be null, the old `toString()` produced the literal "null" for the JSON parse, while the new code would pass null. The empty-message fallback "未知异常" stays as it is. A test should pin down that an empty message maps to "未知异常". It should also check that a JSON message in the `-3` branch still yields its `id_card`.